The per-document context type is called `BrowsingContextImpl`, and that name appears in the public `HTMLDocument` and `SVGDocument` constructors. The name is misleading. Each document built from a `Configuration` gets its own fresh context, and the `SVGDocument` code notes that such documents never share one. So it does not act as a browsing context in the HTML sense, and the "Impl" suffix exposes an implementation detail in the public API.

I want the type named for what it is, `DocumentContext`, and used under that name everywhere. Document creation, style lookups, rendering and every save path must behave exactly as they do today.

In `HTMLDocument`, the private constructor that takes a `RequestMessage` and a `Configuration` builds a new `BrowsingContextImpl` from the configuration. It passes that context to `configureDocumentInit`, which asks the context's layout service for `DocumentSettings` and sets the counter to 1. The public constructor takes a `BrowsingContextImpl` directly and goes through `createDocumentInit`, which passes a null request, so no navigation handler is attached. Beyond construction, the class casts `getContext()` to `BrowsingContextImpl` in two kinds of place. One is `getOverrideStyle`, where the cast reaches the renderer, which is then cast to `CssEngine`. The other is every save overload built on a `ResourceUrlRewriter`: HTML, MHTML and Markdown to both a `Url` and an `IOutputStorage`, Text to a `Url`, and the private `writeTextToStorage`.

The problem is naming, not behaviour. "Browsing context" implies something shared across documents or tied to navigation. What the code actually does is create one context per document and hang the document's renderer and layout service off it. The `SVGDocument` comment says this outright: documents made this way never share a context. The "Impl" suffix adds nothing for the callers who have to pass this type into the public constructors. `DocumentContext` describes it accurately.

I am doing a straight rename rather than adding a new type beside the old one. A subclass or wrapper carrying the new name would leave two names for one concept. Every cast site would then face a choice of which type to target, and a cast to the new name would throw `ClassCastException` on an instance of the old one. Another option is to give `getContext()` a narrower return type so the casts disappear altogether. That is a wider API change, and it would also touch the `CssEngine` casts on the renderer, so it should be its own step. I am leaving the casts exactly as they are and changing only the type they name. The comment in `getOverrideStyle`, which says both casts assume the default context and renderer types, stays true.

Edge cases:
- The public `HTMLDocument` and `SVGDocument` constructors change signature. Any caller that names `BrowsingContextImpl` stops compiling and must switch to the new name. That break is intended; it is what the task asks for.
- Runtime behaviour should not move. Each configuration-based constructor still creates a fresh context, the counters stay at 1 for HTML and 2 for SVG, and a null request still means no handler.

The rename reaches well beyond this file:
- the class itself in `com.aspose.html.utils`;
- `SVGDocument` (constructors, `createInit`, `initDocument` and its override-style helpers, plus the comment that names the type);
- `LangPseudoClass`, `ColorParser` and `CanvasContext2D.setFont`;
- `PresentationalHints`, whose comment also names the type;
- `PageLayoutHelper`'s margin-box style lookup.

I also need to search for remaining references in other packages, in javadoc text, and in anything that refers to the type by string. Those probably exist somewhere, and the compiler will not catch the string or javadoc cases.

Tests should check the following:
- An `HTMLDocument` and an `SVGDocument` can be built from an explicitly created `DocumentContext`.
- `getOverrideStyle` still returns a declaration on both document types.
- Every save overload listed above still produces output.
- Paths that depend on the renderer cast still work:
  - `lang` matching that falls back to the renderer's language;
  - the `font` `size` presentational hint;
  - canvas `font` parsing;
  - color parsing.
- Two documents created from the same configuration get distinct context instances.